Several test classes, including MainMenuTest and AuxVolumeTest, each carry their own copy of the same helper that waits for the next started screen, and ConnectedTest repeats that polling inside start(). One shared version should serve every connected test, so fixes land in one place.

Today the wait for the next started activity exists three times. MainMenuTest and AuxVolumeTest each have a private static next() that polls HeadUnit.until for getNextStartedActivity() on the application's shadow and fails with "no screen started". ConnectedTest.start() runs the same loop inline, then checks the component class name and builds the activity. The copies can drift, and every new test that needs the raw intent would add another.

I will move the loop into a protected static next() on ConnectedTest. start() will call it, keep its class-name assertEquals, and build the controller from the returned intent. The subclasses then drop their private copies and imports that no longer have a use: Intent in both, and RuntimeEnvironment in MainMenuTest. AuxVolumeTest's other imports still need a look. Callers of next() and start() should behave as before, including the failure message. The existing tests that open screens should pin that down.